The device list shows no search field to the user. It sits as a tab inside a tabbed host, and that host's app bar only reflects the selected tab's title and menu actions, not its search view. Filtering is therefore reachable only from code. The host should show a search field whenever the selected tab has one, and what the user types should filter that tab.

Today CompositeViewModelBase watches selectedViewModel and, in onSelectedViewModelChanged, copies the child's title (and menu actions) into itself when takeTitleFromSelectedChild allows it. The host's views bind to this composite model, not to the child. DeviceListViewModel keeps its own searchText field, which nothing in the host's app bar can reach. I am moving searchText and isSearchViewVisible onto ViewModelBase, which probably needs checking in that class. DeviceListViewModel then drops its public field and sets isSearchViewVisible to true.

In the composite, on selection change, I copy the child's isSearchViewVisible and its current searchText, so switching tabs hides or shows the field and restores that tab's query. A callback on the composite's searchText pushes each edit into the selected child and does nothing when no child is selected. I keep this one-way rather than binding both directions, so I avoid feedback loops. The order inside onSelectedViewModelChanged matters: setting searchText fires the callback, which writes the same value back into the new child, and that is harmless. The organise test should type into the SearchView in the app bar, assert that it is shown, and check that the list filters.